When I'm in a subreddit that keeps its own view mode (for example r/pics set to swipe), pick a different mode from the menu and choose "Set default", the toast says the default view mode was updated. But the screen stays in the subreddit's old mode, the swipe pager in this case. The new default only shows after leaving and coming back. Choosing "Set default" should switch the current subreddit to the new mode straight away, such as showing the compact list. We also need a test that covers this.

In the "Set default" handler in BaseDrawerActivity, the code first saves the new mode with UiSettings.getInstance().setMode(viewMode). It then calls refreshViewMode(), and only after that calls SubredditViews.removeView(getCurrentSubreddit()) to drop the subreddit's own override. refreshViewMode() probably decides the mode by looking for a per-subreddit view first and falling back to the global default. If so, at the moment it runs the override for the current subreddit still exists, so it picks the old mode again. The override is removed right after, but nothing refreshes the screen a second time.

The simplest fix is to swap the order: remove the subreddit's view first, then call refreshViewMode(). The invalidateOptionsMenu() call stays at the end. I could have refreshViewMode take the mode as a parameter or skip the override lookup, but it is easier to keep one place that decides the mode and just make sure the stored state is right before it reads it. I should still check whether anything else calls refreshViewMode() while an override is about to be removed.

For the test, in SwipePostsTest, I set r/pics to mode 5 (swipe) and make pics the default subreddit. I start MainActivity and wait until a ViewPager appears. Then I select R.id.ui_compact and press the dialog's neutral button, "Set default". The test passes when the ViewPager is gone and four rows are shown. The override has to be removed in a finally block so it cannot leak into other tests.